Opening a draft from the draft list in the long-essay editor depends on a bare magic number 3, hard-coded separately in the sender and the receiver. The meaning is unclear, and the two sides could silently drift apart. The signal should use one shared, named value.

Right now DraftActivity calls setFlags(0x3) on the intent that starts NewPublishLongEssayActivity. The editor then switches on intent.getFlags() with case 3 to call initDataFromDraftBox, and its save path checks flags == 3 to choose deleteAndSaveDraft. The value carries real meaning, "opened from the draft box", but the only explanation is a comment. If someone edits one literal and not the other, the draft path quietly stops working.

I'll use the shared constant PicturesConstant.INTENT_FLAG_TO_EDITIMAGE_FROM_DRAFT in all three places. That means adding an import in DraftActivity. I assume the constant's value is 3. I still need to check that, because otherwise getFlags would stop matching. Behavior should stay the same. A test should open a draft from DraftActivity and confirm that its data loads into the editor, and that saving it replaces the draft rather than adding a duplicate.